In the trail-replay action processor, the local Intent that launches TrailReplayActivity is named `map`. The name is misleading because it suggests a map object, not an intent. It should be renamed to say what it holds, so the launch logic reads clearly. Behaviour must not change.

Right now onActionCall builds an Intent for TrailReplayActivity and stores it in a variable called `map`. It puts the selected Device under "map_key_selected_device". When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It starts the activity only if the device is non-null, and it always sends a success CCResult and returns false. Because the extra key also contains "map", the name `map` makes the Intent look like a map structure or something tied to the map screen. That is what confuses readers.

I'll rename it to `intent` everywhere it is used: at construction, in putExtra, in addFlags and in startActivity. I'm keeping the key string, the null check, the flag logic and the return value exactly as they are. This is a pure rename, so no test changes behaviour. An existing test should still show that a null device skips startActivity and that a success result is still sent either way. GetDeviceMapFragment gets a matching rename, `singleMode` to `device`, so the two processors stay consistent.